Across the listener and runnable classes, each callback begins by null-checking its own stored owner object (the adapter, controller, presenter, fragment or activity) under the label "this$0". These checks add clutter and cost a call on every click or tick while guarding nothing useful. Remove them, keeping every real argument check and leaving behaviour otherwise unchanged.

In MenuItemClickListener each of the three switch groups copies this.menuItem and this.settingsAdapter into locals. It then calls Intrinsics.checkNotNullParameter on both: the item under "$item" and the adapter under "this$0". The adapter check tests a final field the listener received at construction, not a parameter of onClick, so the "this$0" label is misleading. If the adapter were somehow null, a later use such as passing it to the pop-up would fail anyway, so the check adds nothing. I drop only the "this$0" calls and leave the "$item" checks, because the item is the real captured value, and its title drives the matching. The same owner checks go from the map, speech, dialog, navigation and settings listeners and runnables. Where that leaves a file with no other Intrinsics use, its import goes as well.

This file still calls Intrinsics for the item checks, so its import stays. The title matching, showCurrency and pop-up logic stay as they are. A test should pin down that each group still handles a matching title, ignores a title that matches no string, and still throws when the item is null.